The private helper in the online data fetcher is named like a getter, yet it returns nothing and instead rewrites the stored image URL (mImgUrl) in place. Readers at the lyrics and image call sites misread it as a pure query. Rename it so the name says it mutates state, with behaviour unchanged.

The helper currently called getHighQualityURL(int level) is private and returns void. When mImgUrl is non-null, it replaces the thumbnail suffix with a larger-size variant chosen by level. Its doc comment says the result no longer contains "_th.jpg", so a second call leaves the URL unchanged. Both callers invoke it purely for that side effect, just before posting to mUpdateMainHandler. One is the lyrics path, which sends message 2 with mLyrics. The other is the image path when getCurrentItemCount() is 0, which sends message 1 with mImgUrl. The "get" prefix implies a returned value the callers ignore, which makes the calls look like dead code.

I'll rename it to applyHighQualityURL and leave the body and signature alone. Making it return the new URL would also fix the naming, but then every caller would have to assign the result back, and that changes behaviour for no gain. Since the method is private, only the call sites in this file need updating. The behaviour stays the same, so the URL rewriting, including the idempotence the comment promises, should still hold under the new name.